The use-case and presentation code uses unreadable single-letter reactive types and methods (a.c.d, c_2, f_2, i_2, .a(), .b()). This makes the season-share sorting and recipe mapping hard to follow and hard to maintain. The code should use the normal, readable RxJava function, observable, scheduler and subscriber API, with the same behaviour as today.

SeasonShareSorter implements a.c.d<Pair<Recipe, FoodFilter>, Pair<Recipe, FoodFilter>> and overrides a(...). Inside the loop it chains SeasonFunctions.rankByPeriod().a(SeasonFunctions.seasonInfo().a(food)) to read each food's phase. It then counts phase 0, phase 1 and everything else into the shares array before turning the counts into fractions. I want it to implement rx.functions.Func1 and override call(...). The inner calls become .call(...) too. The counting logic stays exactly as it is, so only the type and method names change, and the ordering results should not move.

This cannot be done in one file. The SeasonFunctions helpers are probably typed with the same odd interfaces and need to return Func1 so that .call compiles. RecipeFilterMapper needs the same switch. ProduceCategoryUseCase should chain with .map and take Scheduler and Observable. UseCase and the subscribers, such as FoodDetailWrapperActivity, move to Subscriber's onNext, onError and onCompleted. SeasonRulesTest must switch to .call. Its existing share-to-sortOrder assertions should keep passing unchanged, and that is what shows the sorting was not altered.